In-game dialogs break on short landscape screens. When a dialog list or message text is long, the dialog grows past the bottom of the window and pushes the Select/OK/Close buttons off-screen, so the player cannot answer it. Long content should scroll inside the dialog while the buttons stay visible. A short dialog, such as an input prompt, should stay compact and not fill the screen. A list dialog also opens with nothing chosen, so pressing the positive button right away sends no sensible item. It should open with its first row selected, as if the player had tapped it.

Right now DialogManager shows or hides mText directly based on whether the style is a message style (0, 1 or 3). In the layout the text probably sits straight in the panel with no limit on its height. So a long info string, or a long list in mList, pushes the button row below the window. For lists, mCurrentListitem and mCurrentInputtext are set only in the row click listener. That means a dialog that opens and gets confirmed at once sends whatever was left from before, not the first row.

For the text I plan to wrap dialog_text in a scrolling container, dialog_text_layout, and let it take the leftover space. The buttons then keep their place below it. The container has to be hidden and shown as a whole. Hiding only mText would leave an empty scroll area taking up room, so DialogManager needs a reference to the container and should toggle its visibility in place of mText's. The list probably also needs a bounded height in the layout so the RecyclerView scrolls rather than growing. I'll check the XML to see that the panel limits itself to the window and only wraps its content when the content is short, so a one-line input dialog stays small.

For the default selection, I'll move the click listener's logic into a helper, selectRow. It sets the index and strips colour codes from the first column using ChatOverlay.parseInlineColors. The click listener and the bind path then share one definition of "selected". I'll call it only when mRows is not empty. The header row has already been removed by then, so index 0 is the first real item and not the column titles. Styles with no rows won't touch the selection.

The test should run with a short landscape qualifier. It should open a 20-item list whose first item has a colour code and check that the button bar lies fully inside the decor view. Pressing positive right away should send "Item 1" with listitem 0, with the colour code stripped. Next, a long message dialog needs the same button check. Last, an input dialog should come out shorter than half the window, which shows the layout did not become a fixed full-height box.